The add-car screen's code uses misleading names. The licence plate input is called `companyAbbreviation`, a name probably carried over from a company form. The settlement operator picked on the screen is stored in a bare field called `id`, and helpers reuse names that mean something else: a `carLoad` parameter that shadows the field of the same name, and a `name` variable that actually holds a type code. A similar leftover parameter name exists in the carrier screen. Rename these so each name says what it holds, without changing what the screens do or send.

AddCarActivity binds `R.id.car_plate` to an EditText named `companyAbbreviation`, and the submit path reads the plate from it into the "plate" key. Anyone reading the request-building code would think a company abbreviation is being sent as the plate. The same class keeps the operator chosen in onActivityResult in a field called `id`. That value is written for request codes 1 and 2 and later goes out as "organization_id". But the class also has `driverid` and `organization_id` fields, so a bare `id` does not say which identifier it is. I'll rename these to `carPlate` and `operatorId`, matching the `carModel`/`carLoad` style and the `car_operator` view that triggers the operator search.

The other names are local. `check(String carLoad)` shadows the `carLoad` EditText field, yet the regex is a generic check for a number with at most two decimals. Calling the parameter `value` removes the shadowing and fits that generic use. In `match`, the local `name` collects the map key whose value equals the display string, which is the type code such as "H02". `code` is the honest name. The loop stays as it is: the last matching entry in iteration order still wins, as the method's doc comment warns. The intent in onViewClicked named `subcontractorsH` becomes `operators`, since it launches SearchSettlementActivity to pick a settlement operator.

I'm renaming rather than restructuring on purpose. It would be tempting to also fold the identical requestCode 1 and 2 branches together, or to rework `match` into a reverse map. Both change behaviour or at least need separate review, so I'm keeping this purely cosmetic. The map keys sent to the API ("plate", "organization_id", "plate_type" and so on) must stay exactly as they are, because the server contract depends on them. Only the Java identifiers change.

The field rename has a knock-on effect. The ButterKnife binder class for AddCarActivity assigns `target.companyAbbreviation` in bind and nulls it in unbind, and it carries the field name in its error strings. That binder has to be updated (or regenerated) to `carPlate`, or the build breaks. Nothing else should reference `companyAbbreviation` or the private `id`, but I'll search the project to be sure. `id` is private, so the search only needs to cover this class.

AddCarrierActivity has the same problem in `onOptionPicker`. Its EditText parameter is named `et_car_outlook`, although the method is a general picker that writes the picked item into whichever field it is given. Renaming it to `editText` keeps that helper consistent. The index-to-code logic after it (0 is owner, 1 is company, anything else is agent) stays untouched.

There is little to test behaviourally, because nothing should change. The useful checks are these: the screen still binds, since findRequiredView fails at bind time if the layout lacks a bound id. Submitting still posts the plate text under "plate" and the picked operator id under "organization_id". `check` still accepts "12.5", "0.75" and "3." and still rejects "012" and "1.234". `match` still returns the key for a display label, and an empty string when nothing matches.